The room sheet in NorvaToSheet no longer binds its room list properly. It reaches its room widget through a binding field and a defaulted helper call whose arguments no longer match the widget. Opening the sheet should show the property's room types with the selected room marked and the intended display options on.

Today the sheet casts `this.binding` to `NorvaToBinding` and reads `roomsWidget`. It then calls the static `NorvaToWidget.bindRooms$default` with the room types, the selected id, false, two empty strings, false, two nulls and the mask 484. That mask leaves some parameters to their defaults, so I cannot see from this call which values the widget actually gets. The binding's widget field is probably named after the widget now, `norvaToWidget`, but that still needs a check against `NorvaToBinding`. I will read that field and call the instance method `bindRooms` directly, spelling out every argument.

The two boolean slots that were false become true. The seventh argument becomes an empty string, and there is an extra true before the final null. I prefer an explicit call to recomputing a default mask, because the mask is easy to get wrong. The null checks on the binding and the widget stay, so a sheet with no view bound still skips the step. A test should confirm that `getPropertyRoomTypes()` and `seltectedRoomId` reach the widget unchanged, and that the flags arrive as true.